The event and repository classes now sit under the app package tree. This service, and many other classes, still import them from the old top-level events and repository packages. Those imports no longer match where the classes live. They must point at the new locations so the project compiles again.

Right now this service pulls in DownloadFinishedEvent, DownloadProgressEvent, MapDeletedEvent, MapDownloadStartedEvent and OfflineDownloadDoneEvent from a top-level events package. It also imports MapRepository and UserRepository from a top-level repository package. Those packages have probably moved under app, next to app.util, which the file already imports from. Until the imports follow, the references probably fail to resolve. The fix is to point each import at app.events and app.repository. The class names stay the same, so no other line in this file needs to change.

I could keep the old packages alive with forwarding classes, but that leaves two homes for the same type and invites confusion. It is cleaner to update every caller in one sweep. The same edit applies to use cases, presenter factories, billing code and app.base, including the Logger import that moves to app.logging. The real check is that the whole build compiles, and that a search finds no remaining bare events., repository. or logging. imports.